The fields of CourseBookMark (course id, name, preference, access info, order, rating, type and plan type) are private, so Java code can only reach them through the hand-written getters and setters. Java callers need to read and write these fields directly, matching the sibling Realm models, without breaking existing accessors.

Right now each property in CourseBookMark is a private Kotlin var, and the class exposes explicit functions such as getCourseId(). I can't just drop the private modifier. A public Kotlin var would generate its own getCourseId() and setter on the JVM, which clashes with the hand-written ones. Marking each property @JvmField exposes it as a plain public field and generates no accessors, so the explicit getters and setters stay as they are and no signature clash arises. The field names don't change, so the Realm schema should stay the same. CourseHistory, HistoryCourseName, DealAltJson and CourseItem get the same treatment so the models stay consistent.

One edge case worries me. Realm probably routes reads on managed objects through proxy accessors, so Java code that reads the raw field of a managed instance may see defaults instead of stored values. I still need to check that new direct-field callers only touch unmanaged copies or keep using the getters. A test should set each field directly and confirm that the existing getters return the same values, and confirm that a persisted bookmark still round-trips.